In the indoor map selection screen, the 편의시설 group does not show the right places. The adapter pairs each group label with the POI list at the same position, but 편의시설 is one label followed by many separate category lists. So the group shows only the first category's POIs, and the remaining lists have no matching label. The wanted outcome is that 편의시설 lists every convenience POI from all of its categories, and that groups and their lists stay aligned so users can find these places.

Right now `loadData` builds `groups` and `childs` as parallel lists. The doc comment says the POI list at index n belongs to the group label at index n. Every other group adds one label and one `getPOIListByCategoryCode` call. 편의시설 adds one label and then nine lists, for codes 210, 220, 201, 302, 309, 310, 311, 306 and 307. The group therefore gets only the code 210 list, and `childs` ends up eight entries longer than `groups`. That breaks the pairing the comment relies on, so the other eight categories never appear under a label.

I want 편의시설 to own a single list made from all of those categories. The least disruptive fix is to have `getPOIListByCategoryCode` take varargs codes. It loops over the codes in the order given, and for each code it scans `getPOIList` and collects the matches. The existing single-code calls still compile and behave the same. I prefer this to adding more group labels, because the intent is one combined group. I also prefer it to building and concatenating the lists inside `loadData`, which would repeat the null handling at the call site.

The helper still returns null when there are no POIs at all, and an empty list when POIs exist but none match. The combined list is ordered code by code, and within a code it keeps `getPOIList` order. A POI has one category, so nothing appears twice unless a code is passed twice. A test should check that `groups` and `childs` have equal sizes, and that the 편의시설 entry holds POIs from all nine codes in that order.